The search test in HomeListJobsTest waits until the result list is visible. That list is already visible from the layout, so the wait ends at once and proves nothing about the first search's answer. The test should wait until the search's answer has actually arrived before checking the list.

Right now, after typing "社会" and firing the editor action, the test waits until handle_search_el is VISIBLE. The comment I'm adding records that the list is shown from the layout on. If that holds, the condition is true before any request goes out, so the wait passes immediately. The test then types "无此事项" while the first search may still be in flight. That means it is not checking that the first query returned anything.

I want a signal that the answer came back. The search screen is a BaseActivity, and it shows a waiting dialog while the request runs and closes it when the answer arrives. So I cast search to BaseActivity and wait, for the same 10000 ms, until dialog is no longer showing. Then I assert the list is VISIBLE. One edge case still needs a look: if the dialog has not yet appeared when the wait starts, the condition is true at once. I should confirm the dialog is shown synchronously from the editor action. I also need to import BaseActivity. The no-data half of the test stays as it is.